The favorites selection listener keeps its reference to the owning ExpressionSelectionDialog2 in a field named this$0. That name says nothing about what the field holds, and every line of valueChanged repeats it, which makes the handler hard to read and review. Please give the field a plain, descriptive name throughout the class. The listener's behaviour must stay exactly as it is: the same early return, the same bounds check, and the same updates to the selected expression, the details view and the button state.

FavoritesSelectionListener keeps its ExpressionSelectionDialog2 in a final field called this$0. The constructor assigns it, and valueChanged passes it to every static helper on the dialog: getFavoritesList, getFavoritesListModel, setSelectedExpression, peekSelectedExpression, canModifyNamed and setButtonsEnabled. It also calls showExpressionDetails through it. The name is unclear, and in a method this dense it hides the fact that every call goes to the same owning dialog. I'll rename the field to dialog, which matches the constructor parameter. Neighbouring listeners are being tidied the same way, and ExpressionSelectionListener already uses a field named dialog.

This is a pure rename, so the logic stays as it is. That includes the AppFlags.flag == 0 && index < 0 guard and the index < size() check. I am not touching them even though the guard reads oddly. Only the identifier inside this class changes. The field has package visibility, so other code in the package could in principle read it. I still need to search the package for any outside use of this$0 on this listener before I commit, though I doubt there is any.

No test should change behaviour. A useful check is to drive a selection on the favorites list and assert three things. The selected expression becomes the model element at that index. The details are shown for it. The buttons are enabled according to canModifyNamed for that expression's name. A negative index with the flag at zero should leave everything untouched. If the project compiles and these assertions hold, the rename is behaviour-neutral.